The share buttons in the PDF viewer, the NPS customer list and web pages that call the JS share bridge still open the old share dialog. They should all open the updated share dialog, with the same channel options as today, so sharing looks and behaves the same everywhere. The PDF viewer's debug-only confirm shortcut must also keep working after the router's debug flag changes.

Today the PDF viewer's top-bar share icon calls showShareDialog(shareData, 1, 4). NPSCustomerListActivity and ShareJsHandler make the same call with their own channel arguments. I am moving every caller to the newer share dialog entry point on the base activity and passing the same arguments, so each screen keeps the channels it offers now. Only the dialog's implementation changes. I will also search the project for other showShareDialog callers so that no screen is left on the old dialog.

The confirm button also reads ProgressLinkRouter.isDebug. When that is true, it skips the reading and timer gate and enables the button at once. The router's flag is now loggingEnabled, so this check has to read that. I still need to confirm that loggingEnabled is true in exactly the builds where isDebug was, so release builds keep the gate. Tests should check that each share button still shows the expected channels, and that the button's timer gate stays in place when the flag is off.